The framework cannot yet serve the newer, generic OSGi service API. A bundle that obtains service objects through ServiceObjects from a prototype-scoped ServiceFactory always gets back the single instance cached for that bundle, rather than a fresh object on each call. Giving one such object back also tears down the bundle's cached instance. Service references are not generic, and callers outside the class cannot read a reference's properties. Inside the class, properties come only as the internal table with lower-cased keys. Prototype services should behave as the specification describes, and properties should be readable under the names they were registered with.

Right now `getService` on a reference has one path for factories. If the bundle already holds a dependency counter and `reg.serviceInstances` holds an object for it, that object is returned and the counter goes up. Otherwise the factory is called and the result is stored in `serviceInstances` when the counter was null. `ungetService` drops the dependency and, for a factory, calls `ungetFactory`. That method removes the bundle's instance and hands it back to the factory. This is correct for bundle scope, but a prototype factory used through ServiceObjects needs a new object on every call. Those objects must never become "the" bundle instance.

I'll pass a `checkForSF` flag through `getService` and `ungetService`. The existing signatures stay and delegate with true, so every current caller behaves as before. When the flag is false, the early return skips the cached-instance branch for factories. The expression reads `!reg.factory || checkForSF && serviceInstances.get(bundle) != null`, so non-factory services still return `reg.s`. After the factory call, the result is stored only when `counter == null && checkForSF`. The two recursive calls, the retry after a lazy start and the `callWithMapped` call, must carry the flag along. If they don't, the retry would quietly fall back to bundle scope. On unget with the flag false, the dependency bookkeeping still runs, but `ungetFactory` is skipped. I'm splitting `ungetFactory` so that the part that hands an object back to the factory, with its context class loader and security handling, becomes `ungetFactory0(service, bundle)`. The ServiceObjects implementation can then return its own specific object.

I could have kept a separate table of prototype objects inside the registration. But the caller already holds the object it wants to return, so a flag plus a direct hand-back is smaller and leaves the registration's state alone. I should still check how the dependency counter behaves when prototype and bundle-scope gets from one bundle mix. It's probably fine because both paths increment and decrement the same counter, but it needs a look.

For properties, the protected `getProperties` returned `reg.sProps` directly. That table is keyed in lower case and is live. I'm making the method public and having it build a new Hashtable under `reg.SYNCH`. It walks `reg.keys` and looks up each value by the lower-cased key, so callers see the registered spelling and cannot change the registration by mutating the result. This depends on `keys` and `sProps` staying consistent: Hashtable rejects a null value, so any key without a value would throw. The new class-loader cleanup in the access class trims `keys` along with `sProps` for that reason. The class also becomes `ServiceReferenceImpl<S>` to match the generic interface.

Around it, `FwImplAccess.getService` gains the flag and forwards it to a `BundleContextImpl.getService0` overload that still has to be written. The privileged dispatcher's code 131 treats a missing fifth argument as true, and a new code 146 returns an object through the ServiceObjects implementation. The context also gains the class-based register and lookup methods. The security manager drops overrides of methods that newer JDKs no longer provide.

Tests should pin down four things. Two calls through ServiceObjects on a prototype factory should yield distinct objects. Plain `getService` from the same bundle should still return one cached instance. Ungetting a prototype object should call the factory's `ungetService` with that object and leave the cached instance in place. `getProperties` should return mixed-case keys as registered, and changes to the returned copy should not reach the registration.